When the head unit sends several command frames of different lengths in one read, they get cut up wrongly. The service assumes every frame is the same size, so mixed-length batches end up corrupted or misaligned. Each frame should be run intact, in order, whatever its length.

Right now the handler counts the "0xff 0x55" headers in the hex string and slices data into count equal chunks of data.length / count bytes, taking chunk i from offset i * size. That only works when every frame has the same length. With a long frame followed by a short one, the chunks straddle frame boundaries. Integer division can also drop trailing bytes. The fix is to let the headers define the boundaries. Each header is 5 hex characters per byte, so dividing a hex index by 5 gives the byte offset. A frame starts at its header and ends at the next header, or at the end of the read. I search for the next header from start * 5 + 5 so the current header isn't matched again.

Leading junk before the first header is probably skipped now, since start begins at the first header, not at 0. The test should send frames of unequal lengths in one read, for example a 0x0b frame with two payload bytes, a bare 0x04, and then another 0x0b. It should assert that each reply comes back in order and intact.